A download made through the wallet backend service, such as fetching an order's receipt document, needs a clear result. On success the listener should receive the downloaded file. When the server refuses the download, for example because the order is unknown and has no receipt, the listener should get an error for a bad server answer, not the "no internet connection" error. Otherwise the app tells users to check their connection when the connection is fine.

The download path runs through ImageDownloadTask. Today it takes a BackendCallback and a ContextHolder and reads the request's headers from a field called headers. It needs to work with the listener type the service's execute hands it, BackendResponseListener, and with a DownloadHandler. The headers then come from httpHeaders. Probably every failed download is reported as a transport failure, so an HTTP refusal looks the same as a dropped connection.

I plan to give ImageDownloader one failure reporter. It logs the error, then checks whether the exception's cause is a GlideException and, if so, takes its first root cause. If that is an HttpException with a status of 400 or higher, I build a Retrofit Response.error with that status and an empty body and pass it to ResponseErrorFactory.createResponseError. That way a refused download maps the same way a refused API call does, instead of needing a second mapping. Anything else, like a timeout or no connection, goes to createResponseFailure. The error is sent to the listener on the main thread. A success should reach the listener on the main thread as well, through a small runnable that calls onSuccess with the file and the meta.

The test should download a receipt for a real pay-later order and check that there is no error and that the file starts with "GIF8". It should then request a random UUID and check that the result is null and the error is a BackendModuleUnexpectedResponseError. That pins down the point of the change: a refusal is an error in the answer, not a lost connection.